The push-setting bitmask helper and the status and adapter classes are moving to idiomatic Kotlin APIs. The push-message manager still uses the old static helper and Java-style setter, so it no longer builds. The online/offline push toggle must keep working exactly as before.

Right now `openOrCloseOnLineMsgPush` builds its bitmask with `PushSettingBits.buildBitmask(isOpen)` before it launches the coroutine. After the switch request returns `HttpAction.Success`, it writes that value back through `status?.setDevOfflineNotifyEna(bitmask)`. Both calls are shaped for Java. The helper is becoming a top-level function in the `analytics` package. The status type is probably now a Kotlin class exposing `devOfflineNotifyEna` as a property. If so, Kotlin callers have to assign the property, because they cannot call the generated setter by name. I could keep a small `PushSettingBits` wrapper so callers stay untouched, but that leaves two ways to build the same mask. I would rather update the call sites.

Nothing else about the behaviour should change. The mask is still computed once, up front, from `isOpen`. `resetUserInfo()` and the delay still run first. The status is written only on success, and the callback reports true or false the same way. The settings activity's adapter listener also becomes a property assignment in step with this. Any remaining users of `PushSettingBits` still need a look. A test should pin down three things: the mask for true and for false matches the earlier values, the status is updated on success, and it stays untouched on failure.